The news test opens the news list, pulls in more items, and opens a detail page. It never checks what the news list leaves behind once the screen goes away. If the list screen keeps timers, polling or delayed callbacks scheduled on the main thread after it is destroyed, they keep running in the background. That wastes work and can touch a dead screen. The test should show that after the list is torn down and some time passes, nothing is still scheduled on the main looper.

Today the test gets the NewsListActivity through user.open, which returns only the activity. That gives me no handle to drive it through pause, stop and destroy. So the test can prove loading and navigation work, but it can never observe the activity's teardown. Whatever the list schedules, such as refresh handlers, banner rotation or pending loads, could outlive it unnoticed.

To reach the lifecycle I'll build the activity myself with Robolectric.buildActivity and call setup(). I'll pass an explicit Intent aimed at NewsListActivity using user.context, then keep the ActivityController and take the activity from get(). The rest of the test stays the same: it waits for 10 items, loads more, and opens the detail page through user.open. I'll only move to the controller where I need lifecycle control. I'm not going to change how user.open works, because other tests depend on it.

At the end I'll call screen.pause().stop().destroy(). Then I'll idle the main looper's shadow for nine seconds so any delayed posts under that horizon get a chance to run. After that I'll assert that getNextScheduledTaskTime() is Duration.ZERO, which means nothing is left queued. A repeating banner timer or an un-removed Handler callback would fail that check.

One edge case: the detail activity opened through user.open stays alive. If it schedules its own tasks, the assertion could fail for reasons unrelated to the list. If that happens I'll need to look at the detail page too. Looper, Duration, Robolectric and ActivityController need imports.